The recharge item adapter still reads the item's tag info through `infoValue` and its selection state through `isSelectedValue`. The item model now exposes these as `info` and `selected`, so the adapter needs to follow the new names to keep compiling and keep behaving the same.

The adapter binds each recharge row in two places that depend on the item model. It pulls the info bean and switches on its `tip`, where only values 1 and 2 show a tag, and it checks the selection flag to choose the border colour and stroke width. Both reads go through the old accessors `infoValue` and `isSelectedValue`. Once the model offers `info` and `selected` instead, these reads are the only things I need to touch here. The tag handling and the shared styling for selected and unselected rows stay as they are.

I'm not adding shims back to the old names, because having two names for one property invites drift. Other callers of the model, such as whatever flips `selected` on a click, probably need the same rename, so I'll search the project for them. A test should bind a selected item and an unselected item with each tip value. It should check that the tag shows only for tips 1 and 2 and that the stroke switches correctly when a holder is recycled.